The countdown screen no longer builds. The flight sync now records its finish time under a new field name in the filter manager, and the default-currency settings class has moved to another package. The countdown overlay should still time itself from when the last flight search finished.

Right now `startTimer` in `CountdownActivity` cancels any running timer and hides the overlay. It then works out the elapsed time as now minus `FlightFilterManager.getInstance().lastUpdateTime` and subtracts that from `DefaultCurrency.duration`. If the remainder is zero or less, the overlay shows at once. `FlightSyncTask` now clears and stamps `lastSearchTime` instead of `lastUpdateTime`. `DefaultCurrency` is now imported from `pricing` elsewhere, for example in `FetchPricesTask`. So this class points at a field and an import that the rest of the code no longer uses. The fix is to read `lastSearchTime` and import `pricing.DefaultCurrency`, and leave the timing logic alone. I don't want to add a getter or keep the old field as an alias just for this screen. That would give two names for the same timestamp, and they could drift apart.

The field should be a straight rename with the same meaning: 0 before a load, then the current time when the sync finishes. If so, the countdown still starts from the end of the last sync. Any other subclasses or screens that read the old field probably need the same update, and I'll search for them. A test should set the timestamp to 45000 ms ago with a 60000 ms duration and check that 15000 ms remain. It should also check that an elapsed time past the duration shows the overlay immediately.